Some sign-up and phone rules are not enforced, and the session sometimes drops. A reply without a Set-Cookie header should not make the app lose its session cookie: later requests must still send it. A verification code should only count for the phone number it was sent to. If the user changes the number after getting a code, both the OAuth phone-binding screen and the older reset screen should refuse with their phone-number error. Binding a phone that another account already uses should say "该手机号已被绑定". Tests should pin all of this down.

The entry rules tests check empty fields and wrong codes. They never edit the phone number once a valid code has arrived, and they never bind a number that is already taken. On the OAuth bind screen the last check types "000000" and expects "验证码输入不正确". On the older reset screen the code gets filled in and the test moves straight to the password checks. So a code sent to one number could still be used after switching to another number, and no test would notice. The screens probably compare only the code, not the number it was sent to. I need to look at their submit handlers to find where the code and the number are checked.

The session problem is in the header interceptor, ApiHeaders. It probably saves whatever Set-Cookie the last reply carried, so a reply with no cookie wipes the saved value. The next request then goes out without JSESSIONID and the server treats the user as signed out. The fix is to update the saved cookie only when a reply actually sets one, and otherwise keep the old value. I don't want cookie handling spread through the callers, because every request already goes through this interceptor. The fix belongs there.

For the test I can drive the interceptor directly with a fake Interceptor.Chain. Its request() builds a plain GET to NetClient.URL. Its proceed() records the outgoing Cookie header and returns a 200 HTTP/1.1 reply. That reply carries Set-Cookie only on the first of three rounds, and connection() returns null. The recorded list should be null, then "JSESSIONID=1" twice. That checks three things: the first request has no cookie, the cookie is picked up, and it survives two replies that set nothing. A fresh ApiHeaders must start with no cookie, so the first request sends none. If the stored cookie is static, I need to check that earlier tests don't leave one behind.

For the bind screen, once a real code arrives through sendCode for "coreContent", I switch the number to a fresh one with newPhone() and expect "手机号码输入不正确". Then a second case: sign in a new user, open OauthRegister again with that uid, and enter the already registered number from register(). After a real code and a tap on btn_next, the server should answer "该手机号已被绑定", and the test should wait for that toast. On the reset screen, after the code is filled in, I type a fresh number into edit_tels and expect "手机号输入不正确". Then I put the original phone back so the rest of the flow carries on to "密码不能为空". The two screens use slightly different wording, and each test keeps its own screen's text.

Beyond this file, the bind and reset activities need to remember which number the code was sent to, and ApiHeaders needs the keep-unless-set rule. Related tests elsewhere also cover the phone-change flow, wallet paging and messages. I'll check that they still pass with the cookie fix, since a steadier session could change what signed-in flows see.